The stats overlay's composable no longer builds against the rest of the player code. It still names opaque player, media-item and function types, theme classes and helper functions that have since been renamed or reshaped, and it calls a helper to join strings. I want the overlay to compile against the current player, theme and display helpers and to use the real player and media-item types, so it is readable. The overlay must show exactly the same lines as today: frame rate, stream URI, display size and HDR, HDR10 codec, device, model and manufacturer.

Today the overlay reads the current PlayerInstance and takes its player. It keeps two flows per player: one for the current media item and one for the video format, seeded with -1. It also keeps a DebugTextViewHelper-backed view through AndroidView, and a refresh-rate collector keyed on the DisplayManager. From all of this it prints a column of text rows. The trouble is the types it declares: E_2 for the player, t_2 and t_2.f_2 for the media item and its local configuration, Yb.l_2 and Yb.p_2 for the lambdas, and AppColors/BaseColors for the theme. What these names mean is unclear. The helpers it calls, such as currentMediaItemFlow, getDisplaySize, isHdr, M_2.t and LocalAppColors, no longer match what the surrounding code provides.

I'll switch the declarations to androidx.media3's Player, MediaItem and MediaItem.LocalConfiguration. The URI then reads as mediaItem.localConfiguration.uri. The mode size comes from Util.getCurrentDisplayModeSize. The remembered factory, reset and release blocks become Function1, and the collector becomes Function2. That works because RefreshRateCollector now implements a suspending function of CoroutineScope that calls collect(), so LaunchedEffect can take it directly. Its constructor loses the trailing null, and VideoFormatFlow is likewise built from the player alone and exposed through asFlow(). The theme moves to DorlafenColors/DorlafenBaseColors and the colorsLocal local. The media-item flow comes from observeMediaItem, window size from getWindowSize, and HDR from isHdrSupported. The format state only needs to be read, so I'll type it as State rather than MutableState.

One alternative is to keep the old names as aliases in the helper files. I'd rather not, because that keeps two names for one thing, and the overlay is the place where the real types make the logic obvious. I'll also drop the static read of PlayerUtilsKt.stable: its value is never used, and I see no reason to keep it. The C1.m_2.a calls for "Device: ", "Model: " and "Manufacturer: " become plain concatenation, which yields the same strings. The text rows now take textStyle.real instead of textStyle, and AndroidView gets the composer through S.k_2.r. What these two wrappers are is unclear, so I still need to check that they hand over the same style and composer as before.

The edge cases have to stay as they are. When getDisplay() returns null because the view is detached, both sizes fall back to an empty Point and HDR reads false. When there is no current item or no local configuration, the URI row prints "null" via String.valueOf. The codec row prefers UHD over FHD and shows "None" when neither is present. The remember keys also stay the same: the flows are keyed on the player, the view factory on the text style and player, and the collector on the display manager and display. So a new player rebuilds its flows, and recomposition reuses them.

Other places have to agree. ViewStateLambda now implements Function1 and stops the helper held in state. PlayerCodecs supplies codecNames, hdrCodecInfo() and the hasUhd/hasFhd flags the overlay reads. The renamed helpers in the player utilities, display utilities and theme locals must exist under the new names. I'll check each signature, especially that the media-item flow still emits nullable MediaItem values.

A test should render the overlay with a fake player and known display values, then pin the exact row text. It should cover the "Display: HDR WxH / WxH @Rhz" format, "null" for a missing URI, 0x0 sizes with no HDR prefix for a detached view, and the UHD/FHD/None choice. It should also check that swapping the player rebuilds the flows while recomposing with the same player does not.